Several path tests each carry their own private copies of the same helpers: picking an entry from an autocomplete list, reading a view's text, checking that a saved photo carries its stamp, feeding a GPS fix, and clearing FileProvider's cached roots. The copies have drifted apart. One matches labels exactly, another by prefix. Some focus the field and some do not. The stamp checks test different pixels. The survey/vacant test should use the shared test support instead, so that every path exercises the screens the same way and a fix to a helper reaches all tests.

The survey/vacant path test has its own `pick(AutoCompleteTextView, String)`. It walks the adapter for the first label that starts with the given text, sets the text without filtering, fires the item click listener on a throwaway `ListView`, and idles the main looper. `choose` calls it for the village. For the beneficiary code it first requests focus and tells Robolectric the current focus, because Robolectric reports only the focus a test sets. `fixAt` builds a GPS `Location` by hand with accuracy 5, pushes it through the shadow `LocationManager`, and advances a private `fixClock` by a minute each time so that no listener drops the fix as too soon. `setUp` reaches into FileProvider's static `sCache` by reflection and clears it. There are also private `text` and `assertStamped` helpers, and the stamp check differs from the one in the progress and public path tests.

The shared test support now has public `text`, `pick(Activity, int, String)` and `assertStamped(String)`. Its `pick` always focuses the field first, matches by prefix, and idles the looper afterwards. That is a superset of what this file did, so I switch to it. `choose` becomes two calls to `pick`, one by `R.id.autoSearchVillage` and one by `R.id.autoSearchBenfCode`. The GP picks also go through the activity and `R.id.autoSearchGP` instead of the field object. Focusing the village and GP fields, which this file never did before, should be harmless. If a screen reacts to focus, this is closer to a real tap anyway.

`fixAt` shrinks to recording `lastLat`/`lastLon` and calling the shared `fix(lat, lon, 5f)`. The photo step calls `fix(lastLat, lastLon, 5f)` directly, because it only needs to resend the remembered point and not re-record it. With that, `fixClock` goes. I need to confirm that the shared `fix` spaces its elapsed-realtime stamps itself, probably the same way. Otherwise the second fix at the same point in a test could be treated as too soon and ignored.

I drop the reflective clearing of FileProvider's root cache from `setUp`. The support class already imports `FileProvider`, so this reset probably belongs there now, next to the camera helpers that hand out file URIs. I have to check that it really runs before every test. Each test has its own cache folder, and a stale root from the previous test would make `getUriForFile` fail.

The local `assertStamped` and `text` go. The shared stamp check is stricter. It requires the photo's green kept at (20, 20), a dark band at the foot with green under 100, and near-white text pixels within the bottom 60 rows and left 320 columns. Beyond the width and the top's green, the old local check only compared foot green against half of the top. Any call here that relied on the looser check may now fail, which would point to a real stamping difference rather than a test problem. Once the helpers are gone, the unused imports go too: `Context`, `LocationManager`, `Looper`, the bitmap and colour classes, `Base64`, the list and text view classes, `FileProvider`, `Field` and `Map`.

This is a test-only refactor, so the measure is that the survey and vacant paths still pass unchanged. The GP error messages, the downloaded codes 1017001–1017003 and 1015001–1015003, and the beneficiary choice must all behave as before. A missing label should still fail with "not in the list". The other path tests have moved to the same helpers. One caveat: progress used exact label matches, and prefix matching could pick an earlier, longer label. That is worth a glance wherever labels share a start.